Several park-entry tests find form controls by their placeholder hint text, such as "请选择上班时间" or "请选择学历". In the health report they pick a radio button by counting repeated "无" labels. Any wording change to a hint breaks these tests even when the feature still works.

The health report detail screen also does not show the temperature entered for an abnormal report, so a user reopening the record cannot see it.

The tests should target controls stably, and the detail screen should show the temperature with its unit, for example 37.9℃, with a test confirming it.

Right now the park-entry tests drive the forms through visible text. The job-seeker and visitor entry forms open their time and education pickers by tapping the hint strings, so both the picker flow and the wording of those hints are under test. The daily health report is worse. It taps "有" for cough and then uses a private `nth` helper, backed by a recursive `all` walker, to take the second visible "无" on screen and treat it as the fatigue row. That depends on layout order and on no other "无" ever appearing earlier, so it is fragile.

My fix is to address each control by id: `R.id.start_time`, `R.id.end_time` and `R.id.education` on the entry forms, and `R.id.cough_yes` and `R.id.fatigue_no` on the report. With ids the test states its intent and no longer cares about copy or ordering. Both entry forms use `start_time`/`end_time`, so one pair of ids covers the employee and the visitor flows. I still need to confirm that those ids exist in the relevant layouts and sit on the clickable views, not on a label beside them. Once the id taps are in place, `nth` and `all` have no callers and the `TextView` import is unused, so all three go. I prefer this to generalising `nth` into a shared helper, because an index into repeated labels is exactly the coupling I want gone. The same approach probably applies in the visitor tests, where the reason picker can be opened by `R.id.reason`.

The second need is on the health report detail screen. The binding currently sets the status, creation time and remark but never the body temperature, so an abnormal report's 37.9 is lost on display. The binding should read `getBodyTemperature()` and bind it to an extra TextView with "℃" appended. When the value is null it should pass null rather than the text "null℃", because normal reports probably carry no temperature. The dirty-flag check for date or handler changes already covers the new field, so no extra flag is needed. Because the text now includes the unit, the test should assert "37.9℃" rather than a bare "37.9". A bare check would only pass if some text were exactly the number, while "37.9℃" proves the new field is rendered with its unit. The gate temperature detail probably formats "38.2℃" the same way, and its test should match.

In the entry-verification detail check I want to split one assertion. Today "申请记录" sits in the same `containsAll` as the status and the address. I would rather assert the data fields through `texts` and check the records entry point on its own with `find(mine, "申请记录") != null`. The entry point is a navigation affordance, not report content, and may not be surfaced the same way as the field values, so `find` is probably the sturdier check. A separate assertion also makes it clear which of the two is missing when the test fails.

One small cleanup: the reject-flow toast assertions compare against "\u8bf7\u8f93\u5165\u539f\u56e0" and "\u5df2\u6253\u56de\u4fee\u6539", with a comment giving the readable text. Everywhere else in the file Chinese literals are written directly, so I will write "请输入原因" and "已打回修改" plainly and drop the comments. The values are identical.

What the tests must pin down: the pickers still open and accept a value when reached by id, the fatigue validation toast "请选择是否乏力" still fires before the fatigue choice, and the detail screen shows "异常" together with "37.9℃". The pass-page placeholder and rejection-reason persistence checks are unchanged and keep guarding their flows.